Three wallet screen tests each keep their own private copy of a helper that reads a history row as "amount | party | date". The copies have drifted apart. One waits for the adapter to hold the row but never scrolls to it. Another scrolls but never waits. So whether a test flakes depends on which screen it covers. I want a single way to read a history row from any of these lists that both waits until the row exists and brings it into view. That keeps the three suites consistent and stops rows below the fold from coming back null.

In this test class the private `row(CurrencyDetailFragment, int)` waits until `mRecycleView`'s adapter count exceeds the position, advances 20, asks the layout manager for the view at that position, and joins the `amount_transaction`, `wallet_address` and `date_transaction` texts. It never scrolls. The activity test's version does the same wait with an added null-adapter check. `MyWalletDetailFragmentTest`'s version scrolls but skips the wait. Each copy covers only part of the problem. Without the wait, the adapter may not hold the row yet. Without the scroll, `findViewByPosition` can return null for a row off screen. In both cases the test probably fails with a null pointer rather than a clear mismatch.

The fix I'm choosing is one protected static `historyRow(RecyclerView, int)` in `WalletTestSupport`. It does the union of the three: wait for a non-null adapter with more items than the position, then `scrollToPosition`, then advance 20, then read the three fields. I'm taking a `RecyclerView` and not a screen type, because the screens share no common parent that exposes `mRecycleView`. Every call site already has the list in hand. I could keep overloads per screen, but that would just bring back the duplication. `WalletTestSupport` already holds `text`, `waitUntil` and `advance`, so it is the natural place for this.

In this file, `row` goes away and both `eth` and `btc` assertions call `historyRow(x.mRecycleView, 0)`. The expected strings stay exactly as they are, so the helper's output format must match the old one byte for byte. In the activity test, the `RecyclerView` import becomes unused once its helper is gone. The MyWallet tests switch over too, including the index 1 HGOLD row, which is where the scroll matters most. No new test is needed, since the existing assertions already pin down the format and the row contents. What I have to confirm is that all three suites still pass once they share the helper.